The Javadoc comments in the player screen tests start with labels like "J1:", "J5:" and "J6:". These point to a numbering scheme that readers of the code cannot follow. They should be dropped so each comment just states the behaviour the test checks.

In ScreenTest, the class comment and the comments on shuffleTurnsOnAndOff and repeatCyclesAndIsSetFromTheMenu each begin with a short code such as "J1:". Nothing in the test code refers to these codes, so they probably tie back to an outside list of journeys that a reader can't look up. The sentences after the prefix already say what each test covers. I'll cut only the prefix and capitalise the first word that remains. Renumbering the labels or adding a legend would keep a scheme that has no home in the code, so removing them is the simpler fix.

This touches comments only. Test names, assertions and behaviour all stay as they are, so I don't need a new test. Running the existing tests is enough to confirm nothing shifted. Other comments elsewhere in this file or in other test classes may carry the same kind of "J" prefix. I'll leave them as they are, since no other file is changing alongside this one.